Clicks on a world clock row are handled by two anonymous lambdas built inside `convert` each time a row is bound: one for the delete button (`cv_delete`) and one for the row body (`rl_world_clock`). The contact list is moving to dedicated listener objects that call static, named handlers on the adapter. The world clock list should follow the same pattern. Delete and edit should keep their current behaviour, but the logic should live in named handlers that can be called and tested on their own, and be reached from Java.

Right now `convert` creates two `View.OnClickListener` lambdas that capture `helper`, `item` and the adapter. The delete lambda logs, resets the row's `LeftDeleteView`, calls `remove(helper.adapterPosition)` and then `deleteWeather(item)`. The edit lambda logs, resets the `LeftDeleteView`, and calls `startActivity2(item)` when `item` is non-null. None of this can be reached outside the bind. It also doesn't match the way `ContactAdapter` now exposes its handlers as `@JvmStatic` functions in its companion.

I'll move both bodies into the companion as `onDeleteClick` and `onEditClick`. Each takes the holder, the adapter, the nullable item and the clicked view. Each reaches adapter members through the `adapter` parameter rather than an implicit `this`. The statements stay the same, so ordering and the null check on `item` carry over unchanged. I'm using companion functions rather than private member methods because the listener object has to call them statically, the same way it does in `ContactAdapter`. `@JvmStatic` keeps them callable without going through `Companion`. Both are unused by anything but the listener for now. The `view` parameter is unused, but it keeps the signatures uniform.

`convert` then installs a `WorldClockItemClickListener` on each view. That class still needs a close look. The delete view passes (helper, adapter, item) and the edit view passes (helper, item, adapter), so the listener probably picks the handler by constructor overload. I need to confirm that each ordering really routes to the intended handler. A test should check two things. Tapping `cv_delete` resets the swipe state, removes the row at the holder's position and calls `deleteWeather` with the bound item. Tapping `rl_world_clock` resets the swipe state and opens the editor only when the item is non-null.